The symmetric-key session key packet class still refers to the old buffer type, while the packet base class and related code now use the renamed one, which is TextBuffer. It needs to compile and behave as before under the new name, matching the rest of the project's renaming.

SymmetricKeyPacket holds its encrypted session key in a DataBuffer. It overrides writeBody with a DataBuffer parameter. It also builds the "Do not support version … symmetric key encrypted session key packet." message in a local DataBuffer before throwing. The project is moving from DataBuffer to TextBuffer, and from StringHelper to StringUtils in places like EdiSettings. If the base class's writeBody signature now takes a TextBuffer, this override no longer matches and stops compiling.

The fix is a straight type swap in four places: the field declaration, its construction in the constructor, the writeBody parameter, and the local message builder. Nothing else changes. I'm assuming TextBuffer offers the same append overloads, for strings and numbers, and still works with readInto and writeNumber. That needs a check. A test should round-trip a version-4 packet through write and read to confirm the encrypted key bytes survive. It should also confirm a non-4 version still yields the same error text.